In the response-logging interceptor, the local variable that holds the decoding charset is named `utf8`. It is actually set to the platform default charset, or to whatever charset the media type declares, so the name misleads readers. The name should describe what the variable really holds.

When the interceptor logs a response body, it asks the source for the whole body and takes its buffer. It starts from Charset.defaultCharset(), and if responseBody.contentType() is not null, it replaces that with mediaType.charset(...) using the current value as the fallback. It then reads a clone of the buffer as a string. The comment above already warns that the fallback is the platform default and not UTF-8. The variable is still called `utf8`, though, and that name contradicts the comment and invites someone to "fix" the behavior the wrong way.

I will rename the variable to `charset` in its declaration, the mediaType.charset call, and the readString call. I am not changing behavior here. Switching the default to UTF-8 is a separate decision, and the comment documents the current choice. The variable is local, so nothing else needs to change. A test is hardly needed, but one could check that the logged string still decodes with the media type's declared charset.